The award grid in the chat room configures its horizontal and vertical divider decorations through builder methods with one-letter names (a, e, b, c). It is unclear what each call sets, and these calls probably do not match the divider library's documented builder API. The chat room, ranking list and live detail screens should use the library's readable builder API and look exactly as they do now.

In ChatRoomFragment, the award RecyclerView gets two decorations, a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration. Each builder is called as a(color), e(R.dimen.divider), b(left margin, right margin) and then c(). Judging by the arguments, a takes the divider colour, e the thickness as a dimen resource, b the left and right margins as dimen resources, and c builds the decoration. These names say nothing, and they probably don't match the library's public builder, so I am mapping each one to its descriptive counterpart: color, sizeResId, marginResId and build. The arguments stay exactly as they are, so R.color.divider, R.dimen.divider and the zero margins do not change.

I am not rewriting the decorations by hand or adding a local helper. Calling the library's own builder keeps the behaviour the same and makes the code read clearly. The same builder pattern appears in RankingListFragment and in LiveDetailActivity's award grid, so I update those in the same way, and I still need to search the rest of the project for other one-letter builder calls. The most useful check is that the project compiles against the library and that the grid dividers look the same: same colour, same thickness, no margins.